The city picker activity has misleading names that slow down anyone reading it. The field holding the city ListView is spelled mCityLit, and the local that holds the first letter of the row before the current one is called previewStr, although it has nothing to do with previews. Both names appear in several places: view setup, the letter-index touch handler, adapter wiring, section building, and header display in getView. Please rename them to say what they hold. Behaviour must stay exactly the same. This belongs with the naming cleanup going on in the neighbouring adapter and fragment classes.

This activity keeps its city ListView in a field named mCityLit. It is assigned in initView from R.id.city_list. The letter listener uses it to jump to a group with setSelection. The list-setup code gives it a ListAdapter and a CityListOnItemClick listener. The typo is harmless to the compiler but reads like a different word. I'm renaming it to mCityList. The field is private, so every use of it is inside this class, and the rename stays local.

The second name is previewStr. The ListAdapter constructor and getView both compute it the same way. It is the cityFirstCharacter of the row at index minus one, or a single space when the index is 0. Comparing it against currentStr decides whether a row starts a new letter group. In the constructor, a new group means the row is recorded in mAlphaIndexer and mSections. In getView, it means the alpha header is shown. The value is the previous row's letter, so previousStr is the accurate name. Each occurrence is a local variable, which is why renaming it cannot collide with anything else.

I'm deliberately leaving the logic alone. That includes the space sentinel that makes row 0 start a group. It also includes the null check on mAlphaIndexer.get(s) that ignores letters with no group, and the duplicated group test in the constructor and getView. The comment in getView relies on those two tests matching, and if I pulled that test into a shared helper I would be changing structure in a rename-only cleanup. The comments stay as they are, since they already describe the behaviour correctly. This pass is meant to be mechanical, matching the parameter renames in the search adapter and base fragment and the clearer login-check name in the profile fragment.

There is nothing else to update, because neither name is visible outside the class. A quick project-wide search for mCityLit is still worth doing, in case something reaches it through reflection or a copied snippet. No new test is needed for a pure rename. Any existing check would still need to pass. That check would confirm that tapping a letter selects the first row of its group and shows that letter in the overlay, and that headers appear only on rows whose letter differs from the row before.